The file box adapter and the Meldenia group view carry numbered names, `FileBoxAdapter2` and `MeldeniaView2`. These names do not say what the classes do. Readers of the click and checked-change dispatchers, the activity and the holders must open each class to learn its role. The classes should get names that say what they are, and every caller should keep working unchanged.

`ViewClickHandler` dispatches on a case number and casts `target` to a concrete type. Case 10 casts to `FileBoxAdapter2` before reading a `FileBoxItemHolder` from the view tag. Case 18 casts to `MeldeniaView2`. The numbered suffix says nothing about the class. From its own doc comment, the adapter binds file box items into a grid or list layout, so `FileBoxGridListAdapter` fits. The Meldenia view is used with `MeldeniaGroupAdapter` and `MeldeniaItemHolder`, so `MeldeniaGroupView` fits. I am renaming the classes rather than adding aliases or wrapper subclasses, because a second type would make these casts ambiguous again. In this file I change only the imports and the cast types. The local names such as `finalFileBoxAdapter2` can stay for now, since renaming them has no effect on behaviour.

Every reference has to move together, or the build breaks. That covers `CheckedChangeListener`'s case 2 and its doc comment, `NewFileBoxActivity`'s fields and constructor calls, `FileBoxItemHolder`, `MeldeniaSelectionListener`, `MeldeniaPagerAdapter`, and the `MeldeniaCallback` comment. The other referencing files still need a search. Compiling is the main check. A useful test clicks a file box item and a Meldenia group item, and confirms that each cast still succeeds.